Calling dismiss() on SampleDialogFragment before its view has been created crashes with a NullPointerException, because it clears the button listeners unconditionally. Dismissing a dialog that was never shown, or dismissing it very early, should just work and still drop the confirm callback.

Right now dismiss() calls super.dismiss(), nulls confirmListener, and then clears the click listeners on binding.dTvClose and binding.dTvOk. The comment above it even says binding is null before onCreateView, but the code assumes a view always exists. If dismiss() runs before onCreateView, for example when the dialog is dismissed before it is laid out, or was never shown, then dereferencing binding throws.

The smallest fix is to guard only the listener clearing with a binding != null check. I'll leave confirmListener = null outside that check so the callback is always released, and keep super.dismiss() first as it is now. I'd rather not wrap the whole method or return early, because that would skip releasing the listener. I'll also rewrite the comment so it says the button listeners are only cleared once the view exists. A test should call dismiss() on a fragment whose view was never created and check that nothing throws and confirmListener ends up null. A second test should check that after a normal show and dismiss, both buttons have no click listeners.